The socket factory ignores the trust-store flag after its first use. Whichever variant is requested first, with or without the Tomcat trust store, is cached and handed back for every later request. Callers asking for the other variant get the wrong trust configuration. Each request should return a factory that matches the flag it passed.

Right now `getInstance(boolean bUseTomcatTrustStore)` keeps a single static `socketFactory`. It builds that instance with the flag from the first call and returns it to everyone afterward, whatever flag they pass. A caller that wants the Tomcat trust store after someone else got the plain variant silently gets the plain one, and the reverse also happens. The cause is that one cache slot is serving two distinct configurations.

I'll add a second static field, `tomcatSocketFactory`, and branch on the flag so each variant is built lazily once and cached separately. The constructor gets a literal `true` or `false`. The other option was a map keyed by the flag, but two fields are simpler for a boolean. `resetInstance()` has to clear both, and it should log when either one was set. This keeps the existing lack of synchronization as it is. A test should ask for both variants in either order and check they are distinct and stable, then check that a reset yields fresh instances of each.